Signing with a security-key identity (SK_ED25519 or SK_ECDSA_P256) needs to work with the new NFC security-key support. Callers sometimes have no security-key info to pass, so signing should accept its absence and still return the signature as bytes, like the other identity types do.

Today signSuspending requires a non-null securityKeyInfo String. For the two SK types it hands the result of SecurityKeySigner(context, 26).sign straight back as the ByteArray. The security-key path is being rebuilt on a CTAP2-over-ISO-DEP transport with its own CBOR encoding. In that rework, sign now yields a nullable string rather than bytes, and the info argument can legitimately be missing. So I make securityKeyInfo nullable in signSuspending's signature and pass it through unchanged. I convert the string result with toByteArray(Charsets.US_ASCII), asserting it is non-null. The text is expected to be ASCII, and ASCII keeps the bytes unambiguous.

Every caller of signSuspending still needs a look: any that currently invent a placeholder string can pass null instead. I also need to confirm that SecurityKeySigner.sign throws on failure rather than returning null, because otherwise the assertion turns a failed signing into a crash. A test should sign with an SK identity, once with null info and once with a value, and check that the returned bytes equal the ASCII encoding of the signer's output.